Several bugs on the theme detail screen cause wrong behaviour or crashes. After a topic is deleted from the list, the locally tracked topic positions go stale, so later updates land on the wrong item. Confirming the delete-comment dialog unfollows the theme instead of deleting the comment. Refreshing a topic whose server response has no comment list crashes. If the user leaves the screen while theme info is still loading, the load callback crashes. All four should be fixed so deleting, confirming and backing out behave correctly without crashes.

The map `mLocalTopicMap` maps topic ids to their positions in `mTopicList`. It has to be shifted whenever a topic is removed. When a topic at index i is removed, both places that fix up the map decrement entries whose value is less than i. That is backwards. Items before i keep their index, and items after i move down by one. So the condition has to be greater than i, and the comment describing it is inverted the same way. In the first spot, an entry equal to i is removed from the map, and that branch stays. The second spot only shifts values and never removes the entry for i. I'll fix the comparison there too and leave the rest of that loop alone. A test should remove a middle element and check that earlier entries keep their values, later entries drop by one, and, in the first path, the removed id is gone.

The click handler for `pop_tv_submit` is shared by the cancel-follow dialog and the delete-comment dialog. Today it only checks `dialog != null`, so confirming a comment deletion runs `delHuatiFollow()` and sets `isWorkingDelTheme`. I need to tell the two sources apart. A separate view id would mean touching layouts. Since the handler already gets the clicked view, I'll check whether its parent is `mDelCommentDialogView` and, if so, send it to the comment-deletion routine. That only works if the submit button is a direct child of that dialog view. I need to confirm this in the layout, because a wrapping container would make the check quietly fall through to the unfollow path. Any other caller keeps the old behaviour.

When a topic is refreshed, the server's comment list is appended to the local one with `addAll`. The local list is already guarded against null, but the server's list is not, and `addAll(null)` throws. A topic with no comments probably comes back with a null list, so I'll skip the append in that case. The like count, like state and total comment count are still copied either way.

The two `onGetDataSuccess` callbacks that load `ThemeInfoList` cast `getActivity()` to `ThemeActivity` right away. If the fragment has been detached by the time the response arrives, that cast yields null and the call on it dereferences null. Returning early when there is no activity is the least invasive fix. The header refresh and the `htid` update are meaningless with no screen anyway. Other async callbacks in this fragment probably have the same exposure, and that still needs a look.